Opening a repeating message (one pushed a set number of times, so it has no end time) for editing from the information delivery list fails. The edit screen should open normally for such messages, with the classroom list and the stored begin time filled in.

In AddInformationActivity the code that fills the form from informationDeliveryBean calls CommonUtils.formatDateMinuteString on getEndtime() without any check. A message pushed a number of times carries cycletimes and no endtime, so getEndtime() is probably null. Formatting that null probably throws, which stops the rest of the form filling, including singleDateTxt and the classroom cards. The fix is to set endTimeTxt only when the end time is non-null and leave it empty otherwise. Inventing an end time would misrepresent the message. Both beginTimeTxt and singleDateTxt still get the begin time. Other readers of getEndtime() still need a look, for example the save path.

The test signs in and takes the first message from the test server. It removes endtime, sets cycletimes to 3, and clicks the edit icon on the first list row. It then starts AddInformationActivity from the captured intent and waits for centralCardClassRoom to have two children. It checks that singleDateTxt reads "2030-05-01 08:00", which shows that the filling got past the end-time field. Finally it puts the original message back so later tests are not affected.